In the duration picker dialog, the field behind the 30-second option is named as if it were the one-minute option, and the real one-minute option carries a "2" suffix. Anyone reading the click handling or the label setup can easily pair the wrong view with the wrong duration. Please give these fields names that match the durations they show. What the user sees and the values passed to the listener must stay exactly as they are.

The dialog finds R.id.text1 and R.id.text2 and stores them in oneMinuteTv and oneMinuteTv2. The first gets the label "30s" and, when clicked, sends 30 to the listener. The second gets the fixed one-minute label and sends 60. So the name oneMinuteTv points at the half-minute view, and the actual one-minute view needs a suffix to tell it apart. Nothing is broken at runtime. The names are simply wrong, and the code that sets the texts, registers the listeners and handles clicks reads as if it describes different durations than it does.

I plan to rename the text1 field to halfMinuteTv and reuse the now-free name oneMinuteTv for the text2 view, dropping the oneMinuteTv2 name entirely. I considered renaming by seconds or by view id, but threeMinuteTv already names a duration, so halfMinuteTv keeps the three fields consistent. Reusing oneMinuteTv carries a risk: a partial rename would quietly point the name at a different view. So every use has to move together: the declarations, the findViewById assignments, the setText calls, the setOnClickListener registrations, and the getText calls in onClick for R.id.text1 and R.id.text2. Both fields are private, so no other class should need touching.

This is purely a rename, so the behaviour to pin down is that nothing changes. A test should tap each option and check that the listener receives 30 with "30s", 60 with the one-minute label text, and 180 with the three-minute label text.